Several test base classes repeat the "device has already seen the intro, sign in to home" setup, and each marks the intro a little differently. This camera test base passes a bare string key where others use the TutorShownRecord constant. Every suite should prepare this state the same way, so they all start from the same place.

Right now signIn in this camera test base calls TutorShownRecord.isShown(app, "PREF_KEY_LOOKING_FOR_DONE") with a string literal, then signInToHome, then settle. GroupSteps and StartTestCase pass TutorShownRecord.PREF_KEY_LOOKING_FOR_DONE instead, and SwipeScreenTestCase uses the same literal as this file. I haven't checked whether the literal equals the constant's value. If it doesn't, these suites never really mark the intro as seen. Either way, the copies have already drifted apart.

I'm putting one helper, signInSeenIntro, in AppTestCase. It marks the intro with the constant and returns signInToHome's HomeActivity. I prefer this to making every caller switch to the constant by hand, because the copies would just drift again. Here, signIn calls the helper and keeps its settle, and the TutorShownRecord import goes away. The swipe and group bases switch to the helper too. The shared fragment lookup and storeSession helpers also move up into AppTestCase. A camera test should still reach home without the intro screen, which shows the flag is really set.